In FavoriteUpdateContinuation, the local variables and parameters carry meaningless names like `z`. A reader cannot tell that the value passed into `k` and read in `m` is the favorite flag. The names should say what the values are, so the favorite-toggle update is easier to follow and review. Behaviour must stay exactly as it is.

Right now `k` takes the incoming value as an `Object` named `z`, casts it to `Boolean` and stores it in `isFavorite` on a fresh continuation. `m` then copies that field into a local boolean that is also named `z`. It passes that local as the fourth argument to `DetailState.copy$default` with mask 524279, which keeps every other field. Reusing `z` for both the boxed parameter and the unboxed local hides the fact that both are the favorite flag. I plan to rename the parameter to `favorite` and the local to `isFavorite`, matching the field. I am leaving the field, the cast, the argument order and the mask alone, because any of those would change behaviour, not just readability.

The cast, the null-unboxing failure the comment describes, and the `state.j` write all stay the same. This is a rename only, so nothing else in this file needs to change. The same clean-up applies to similar locals elsewhere, such as `str` and `z` in the TV check, install, season row and callback code. A test should confirm that calling `k` then `m` with `true` or `false` sets only the favorite field of the state and leaves the rest unchanged.